After a seek gesture ends, playback restarts through a top-level restart helper that has no access to the current gesture or action state. The player's position-tracking restart should be owned by the player screen, and it should also be aware of the action state, so that a seek finishing and playback resuming stay consistent.

When the drag ends, SeekGestureHandler copies seekTargetState into positionState, resets seekTargetState to -1L and sets actionState.value to null. It then calls a free restartJob function imported from app.player, passing scope, playingState, jobState, sessionHolder and seekTargetState. That helper never sees actionState, so whatever job it launches cannot react to or update the current on-screen action. The player-side work is probably moving restartJob under PlayerScreen, likely into a companion or object, and widening its signature to take actionState as well.

In this file, I change the import from the free function to PlayerScreen and call PlayerScreen.restartJob with actionState appended as the last argument. The earlier assignments stay exactly as they are. I still need to look at the other places that call restartJob and update them to the new signature. A test should check that ending a seek leaves the position at the seek target, sets the target back to -1L, clears the action, and restarts the playback job using the same actionState.